The onboarding showcase helper, which queues tap-target hints for toolbar items and views, is written against members of the tap target library with unclear single-letter names. The styling, sequence setup and listener callbacks are nearly unreadable, and the listener type that callers pass to setListener is just as opaque. Please move it to the library's readable public API. Behaviour must not change: a hint already waiting in the sequence is not offered again, finished steps are still recorded as shown, and isActive still tells callers whether a showcase is on screen.

Today ShowcaseQueue builds targets with b.m and b.n, tags them with p, styles them through a chain of calls like l, b, i, s and u, and drives a sequence object c through i and h. Two of its answers come straight from that sequence. canShow calls tapTargetSequence.c(id) to reject an id that is already queued, and isActive calls tapTargetSequence.e(). The anonymous listener implements c.b with callbacks a, b and c. Only context, such as the Timber messages, tells me which callback is cancel, finish and step.

I switch everything to the named API: TapTarget.forToolbarMenuItem, TapTarget.forView and id for building, target and start for showing, continueOnCancel, considerOuterCircleCanceled and listener for setup, and onSequenceCanceled, onSequenceFinish and onSequenceStep for callbacks. The hard part is that the public TapTargetSequence does not offer a way to ask whether an id is queued or whether the sequence is running. So the two checks that depend on it lose their source.

The code itself suggests keeping the questions on the sequence, for example by subclassing it or by reaching into its internals. Both tie the helper to library details I would rather not depend on. ShowcaseQueue already sees every event that matters: it hands targets over in showTarget, and it owns the listener that hears cancel, finish and each step. So I keep that state myself, as a set of queued ids plus an active flag. showTarget adds the id and marks the sequence active before calling start. Each step removes its id, and cancel and finish clear the set and reset the flag. canShow checks the set before it reads or writes any preference, so a rejected id still leaves stored state alone, which its comment promises. isActive keeps its null check on the sequence and then returns the flag.

There are edge cases. Before any target is shown, the set is empty and the flag is false, so isActive is false as before. Because the flag is set before start, a callback that fires during start probably still ends with the right value. Cancel clears every remaining queued id, not just the last one shown, so those ids can be offered again later. Steps still call AppPreferences.setShowcaseShown, so persistent and one-time ids behave as they do now. The forwarding to the optional external listener stays guarded by its null check.

The styling chain needs its own care. Each call has to be matched to the right named setter. Several setters take a color resource, and two calls take a plain number, so a slip there shows up only on screen. setListener now takes TapTargetSequence.Listener, so every caller that passes a listener needs a look. The base activity that holds a ShowcaseQueue probably is one. Other files are being moved to readable names in the same way, and their imports have to match.

A test should pin down a few things. canShow returns false for an id that was handed to the sequence and has not yet finished, and it leaves preferences untouched. After a step, that id is marked shown and removed from the queue. After cancel or finish, isActive is false and nothing stays queued. isActive is false when the sequence was never built because the activity was already destroyed. A visual check of one showcase would confirm the colors survived.